In the copper funnel block's use handler, the local that holds the scraped-down block has a meaningless generic name, so the wax/scrape/open-menu branching is harder to read than it should be. Rename it to say what it holds, with no change in behaviour, as part of a broader naming cleanup.

The use handler in CopperFunnelBlock reads the main-hand and off-hand items, stores getScrapeResult() in a local called result1, and then branches. With honeycomb in either hand and a successful CopperWaxProcedure, it returns SUCCESS. With an axe in either hand and a successful CopperScrapeeProcedure, which receives that local, it also returns SUCCESS. Otherwise, for a ServerPlayer, it opens the menu. The name result1 says nothing about its role. It reads like a leftover counter, and the same cleanup is fixing similar names elsewhere (hopperPos in the funnel tick procedure, index0 in the hopper screen).

I'll rename the local to scrapeResult and update its one use in the CopperScrapeeProcedure call. The variable is method-local, so nothing outside the handler depends on it and no other file has to change for this. I'm keeping the computation where it is, before the branches, so evaluation order stays exactly as it is now. Behaviour is unchanged, so a compile check and quick in-game use with honeycomb, an axe, and an empty hand is enough.